The short-date "on or after" filter drops rows whose date is the chosen day but whose time is earlier than the time stored in the operand. Users expect every row on the chosen day to pass. The "this week" filter also misbehaves around New Year: a date in the current week can be dropped when it falls in a different calendar year. Both filters should match calendar days and real weeks.

DateOnOrAfterFilter copies the operand Date into a Calendar unchanged and compares full instants with compareTo. A row is excluded when its interpreted time is earlier than the operand, so a value with a time of day later than midnight hides rows from earlier in that same day. I will clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in the constructor so the operand is the start of the chosen day. I am doing this rather than truncating each input, because the comparison then stays a single compareTo. I will also reword the comment to describe the new behaviour. Tests should cover a cell on the chosen day with a time earlier than the operand's time, which must now be kept, and a cell late on the previous day, which must still be excluded.

The this-week filter matches WEEK_OF_YEAR together with the calendar YEAR. For a date like 31 December that falls in week 1 of the next year, the week number matches but the calendar year does not. Comparing getWeekYear on both calendars fixes this. Tests should check dates on both sides of a year boundary that share week 1, plus a date with the same week number a year apart, which must still be rejected.